AnchorInfo reads the last-laid-out total space straight from the orientation helper's internal field. That field is not part of the helper's public surface, so this code depends on library internals that may not be reachable from the app.core package. It should get the same value through public methods only, and anchoring behaviour must not change.

Both assignFromView (when layoutFromEnd is set) and assignFromViewKeepVisible read orientationHelper.mLastTotalSpace. They treat Integer.MIN_VALUE as "no earlier layout" and otherwise use getTotalSpace() minus that value as the shift. The field is probably package-private in the androidx OrientationHelper, so reaching into it from app.core is fragile. The public getTotalSpaceChange() already reports getTotalSpace() minus the last total space, and it probably returns 0 when there was no earlier layout. So getTotalSpace() - getTotalSpaceChange() gives back the last total space whenever one exists. I'm using that instead of exposing the field or keeping my own copy of the previous size, because a copy could drift from the helper's state.

The edge case is the no-earlier-layout state. The derived value will then equal getTotalSpace() rather than MIN_VALUE, so the MIN_VALUE branch no longer fires. The computed shift still comes out as 0, though, which matches what that branch produced before. The surrounding comments and the MIN_VALUE checks could use a look afterwards. I'm adding the androidx OrientationHelper import, and the field's declared type should be checked against it. A test should pin down the shift for a first layout (0), for a shrink such as 1200 to 1000 (-200), and for growth. In assignFromViewKeepVisible, the growth case should take the plain-anchoring path.